The edit view model for the DorroRia function card is hard to read and maintain. Its live data field has an unclear type name, and every read, write and post goes through single-letter calls such as e(), m() and o(). The card list, the function id and the background colour are reached through getter and setter calls rather than plain property access. I want the class written against the ordinary MutableLiveData API and Kotlin property syntax, so anyone can follow the add, change, delete, reset and init flows. Behaviour must not change.

Right now the class holds its current FunctionSpec in functionSpecLiveData, whose type is b0_2. Going by the doc comments and call sites, e() reads the held value, m() sets it, and o() is used only in resetFunction to clear it. addFunction reads the spec. If one exists and is not yet flagged alreadyAdded, it flags the incoming spec and sets it. changeFunction copies a clone of the held spec onto the FunctionCard option of the card at fragmentPosition, then pushes that card back through its own live data. deleteFunction clears the flag on the held spec in place and sets the same object again. initFunctionSpec builds a fresh spec from card 0's background when nothing is held.

Nothing here is functionally broken. The problem is that none of these names say what they do, so every reader has to work out what e(), m() and o() mean. I am moving to MutableLiveData, with value for reads and writes and postValue for the one post. Elsewhere I use Kotlin property access: cardLiveDataList instead of getCardLiveDataList(), option.functionId and localFunctionSpec.backgroundColor instead of their setters. The doc comment on addFunction and the inline comments still talk about e() and m(), so they need rewording in plain terms.

One choice needs care. resetFunction uses o(), which I take to be the post variant. I keep it as postValue(null) rather than switching it to a synchronous value assignment to match the rest. Turning it into a direct set would change when observers see the null, and it could fail if the method is ever called off the main thread. Every other write stays a synchronous set, as before. I also keep the pattern of setting the same object again in deleteFunction and changeFunction. It is the only thing that tells observers about the in-place change, so removing it would silently drop updates.

The edge cases have to stay as they are. getOrNull protects changeFunction from an out-of-range fragmentPosition. The cast to CardOption.FunctionCard there still throws ClassCastException for another option type. initFunctionSpec still reads entry 0 rather than fragmentPosition, and it still throws on an empty list. addFunction still does nothing when no spec is held, which looks odd but is the existing contract. I am not fixing any of these in a cleanup.

In the base view model, fragmentPosition loses its private setter, so other code can assign it. That probably belongs to changes elsewhere, and I need to check which callers now set it. This class only reads it. I also need to confirm that cardLiveDataList resolves as a property on FunctionCardEditViewModel or its base, and that FunctionSpec and the FunctionCard option expose backgroundColor and functionId as settable properties.

Tests should pin down the behaviour before and after. addFunction should do nothing with an empty live data. It should leave the value alone when the held spec is already added. Otherwise it should hold the incoming spec with alreadyAdded set to true. changeFunction with an out-of-range position should change nothing. With a valid one, the card's option should carry a clone of the spec and its id. deleteFunction should leave the same instance held, with the flag cleared. initFunctionSpec should create a spec carrying card 0's background when nothing is held. resetFunction should end with null once posted work runs, so those tests need an instant task executor.